When a collage with transparent gaps reaches the final editor and the user picks a background texture, the texture should show through those gaps. This must hold both in the editor's picture frame and in the JPEG saved from the main menu. When no background is chosen, the gaps should come out white in the saved picture, not black or undefined. The editor's tests never use a picture with transparency, so none of this is checked today. Users see the texture they chose and then may lose it on save.

The final editor tests set up `CommonUtilities.FinalBitmap` as a fully opaque 60×40 bitmap, red on the left half and blue on the right. The real input is a collage, and the collage test is getting an assertion that the gap outside every cell mask stays transparent. So the editor does receive transparent pixels, but no editor test ever does. Of the texture, the texture test only asserts that one file lands in `TouchRetouch/Textures`. It never checks that the chosen texture is visible behind the picture, or that it survives into the saved JPEG.

I want the fixture to look like a collage. I'll keep the red and blue halves but make the rows with y < 10 transparent. That leaves the save test's existing check valid: a sample at a quarter of the width and half the height still falls in the opaque red region. The new checks are then simple. Picture point (30, 5) lies in the transparent band, and (15, 20) is solid red.

The picture is scaled into `FL_Picture`, so picture coordinates and frame coordinates differ. Rather than working out the scaling by hand, I'll map the pixel centre through `imgMain`'s image matrix and sample the frame bitmap there. That works the same for an on-screen snapshot and for the decoded JPEG, because the saved picture has the frame's width, as the existing assertion already pins. For the on-screen check I draw `FL_Picture` into a bitmap through a Canvas, so I see what the user sees, including `imgBackground` behind `imgMain`. That probably relies on the test environment rendering views for real, which the existing pixel checks suggest it does.

JPEG is lossy, so exact equality won't work for saved pixels. I'll compare each RGB channel within a tolerance under 12. The on-screen red at (15, 20) has no compression, so it can stay an exact `assertEquals`. There is one edge case. If the downloaded texture were near white at its centre, "texture shows through" and "white shows through" would look the same. So the test reads the texture's centre colour from `imgBackground`'s drawable and first asserts it is not near white. The colour I then expect at the transparent point is that texture colour.

The save path needs some care. After a texture download, `TouchRetouch` contains the `Textures` subdirectory, so a bare `listFiles()` would count it alongside the JPEG. I'll pull the click on `imgButtonImage` into a helper that lists only regular files and asserts there is exactly one. I'll add a `decode` helper too, so both tests share them. The texture test then backs out to the main menu, saves, and checks the texture colour at (30, 5) in the file. That proves the choice persists through navigation and into the output.

For the save test with no background chosen, I'll pin that the transparent point comes out near white, because the frame is white. This guards against the other likely failure, where transparency flattens to black when the frame is encoded as JPEG. Whether production code needs adjusting to meet these expectations still needs a look at how the frame is rendered for saving. The tests should state the behaviour either way.